The level-A user list screen no longer builds. Its code refers to a tip view and a label view under names the layout binding does not provide. It also asks the view model provider for view models in a form the project's lifecycle setup probably does not accept. Sibling screens (discover, live, user home, anchor details) fail the same way. I want the fragment to compile against the current layout and library while keeping its behaviour. Only grades A, S and A+ should see the list, others should see the grade notice, and the filter tabs should keep working.

Today LevelAFragment calls binding?.tipView for the grade notice (setData, isShowing, hide, show) and binding?.labelView for the wall filter tabs (setTabClickItemCallback, setData, refreshView). The layout binding probably exposes those two views as anchorGardeMaskView and anchorLabelView, so every one of those references fails to resolve. The fragment also looks up LabelWallViewModel and AnchorViewModel with the indexing form ViewModelProvider(...)[X::class]. The lifecycle version in use probably has no KClass overload, and the other fragments that fail to build pass a KClass the same way, some through get(X::class).

I'll point each binding reference at the names the layout generates and switch both lookups to X::class.java. I won't rename the layout ids back, because the anchor-prefixed names are probably the ones other code now relies on. The tab view is the new AnchorLabelView, and its API is setTabClickItemCallback with a WallFilter receiver, setData taking a list, and refreshView. That matches how the fragment already calls it, so the call sites stay as they are. Inside the tab callback, id resolves against the WallFilter receiver and becomes lang, and loadUserHome(1, false, lang) runs as before. The mask view needs a look to confirm it offers setData with a string resource, isShowing, show and hide.

The logic stays exactly as it is. In the anchor-center observer, a qualifying grade hides the notice and calls loadUserHome(3, false, lang), but only when the notice was still showing. A non-qualifying grade shows the notice. The refresh path sets lang to "" for qualifying grades, hides the notice and loads with the more flag. When called automatically or while resumed, it also calls refreshView on the tab view. AnchorLabelView's refreshView selects the first tab silently, so it does not fire the callback, and the unfiltered reload comes from refreshUi alone. Null or empty filter data hides the tabs.

The same Class-versus-KClass fix goes into DiscoverFragment, FiveFragment, LiveFragment, UserHomeFragment and AnchorDetailsActivity. LiveFragment and AnchorDetailsActivity also pick up their own build fixes, such as import paths and extension-style calls. A test should confirm the fragment compiles and that a non-A/S/A+ grade shows the notice without loading anything. It should also check that the first qualifying anchor-center update hides the notice and loads exactly once, that a tab tap reloads page 1 with that filter's id, and that refreshing resets the tabs without a second filtered load.